The attribute list screen's binding holder, like many other binding classes, extends a base type named `androidx.databinding.p`. That name is unclear and does not read as the standard data-binding base. These holders should extend the standard `ViewDataBinding` so they read plainly and fit normal tooling.

Today `FragmentPdpAttributeListBinding` imports `androidx.databinding.p` and extends `p`. The holder keeps its `@NonNull` view fields, such as the `ConstraintLayout` `container`, and its `INIT_MARKER` constant. Nothing in the class says what `p` is. Every other binding holder in the set has the same superclass, written fully qualified inline. So this is one consistent rename of the base type across all of them, not a local quirk.

For this file I swap the import to `androidx.databinding.ViewDataBinding` and change the `extends` clause. The file already uses imports, so I keep its style rather than inlining the qualified name as the sibling files do. The fields and constant stay as they are. I still need to check that the constructor's `super(...)` call and any inherited members the holder or its subclass rely on line up with `ViewDataBinding`'s signatures. The files not shown here need the same treatment. A clean build is the main test, plus one check that a concrete subclass of this holder can be created and used as a `ViewDataBinding`.